The swipe handling in PlayListener compares a cube's HAS_WHAT against bare numbers like 4 and 1, so readers must guess what each cell state means. Make these checks say which state they test, with no change in gameplay, to ease maintenance and review.

Right now the touch-down path in PlayListener drops the selected candy when its cube's HAS_WHAT equals 4, and the swap attempt proceeds only when the target cube is visible and its HAS_WHAT equals 1. The comment above the first check just repeats the number. Cube already holds a HAS_WHAT_STRING table indexed by HAS_WHAT, so the states are defined in Cube. I want named Cube constants, and in this file I need the lock state and the candy state. Their values must equal 4 and 1 exactly, or swiping and locked cells will behave differently. The debug helpers in Print get the same treatment for the "nothing" state, which is 0, and their xxx/yyy locals get real names.

I'm not introducing an enum. HAS_WHAT is an int used as an array index in HAS_WHAT_STRING and probably elsewhere, so static int constants are the smaller step. While in the end-cube lookup helper, I also return Cube.getCube(row, col) directly instead of through a temporary. Other comparisons to HAS_WHAT across the project still need a look for the same cleanup. A test should confirm that a locked cube still can't start a swipe and that swapping into a candy cube still works.